The overlay window's position is returned as an unclear two-field type whose members are the cryptic `i` and `j`. Callers in the frame loop, the pet list, the sticker catalog and several screens cast these fields blindly. The standard Kotlin pair type with readable first/second accessors should be used everywhere, so the code is easier to read and maintain.

Today `getWindowOrigin` in FloatingPetService builds an `F1.f_2` from the layout params' x and y, falling back to 0 when `layoutParams` is null. Callers such as PetFrameCallback read `pos.i` and `pos.j` and cast them to `Number`. The same unclear pair type also appears in other places: placement items in LazyListBuilder, sticker id pairs, reminder cycle chips, task status labels and the storage summary. So swapping only this method would leave those callers inconsistent. I'll return `kotlin.Pair` instead, which carries the same two values and exposes them through `getFirst`/`getSecond`. I'll keep it raw, as the callers already cast. That way each caller changes only its type name and accessor names.

The null fallback stays as it is. It still yields (0, 0), boxed as integers, so the `Number` casts in the frame callback keep working. Other producers, such as the summary slot built by `u2.d_2.P`, probably need a look, because that consumer casts to `Pair` and that producer must create that same type. A test should check that the origin returns `first`/`second` equal to lp.x/lp.y, or (0, 0) when there are no params.